The theme list adapter that shows post and square themes is out of step with the rest of the theme adapters. It imports the app config from a different package. It reads a differently named mode flag from the one the category screen writes. It also calls image-loading, view-holder and dialog methods through unclear names instead of the regular Glide, RecyclerView and fragment APIs. Because of this, the file is hard to read and maintain, and selecting a theme may not follow the story-or-post mode the user picked. It should match its sibling adapters and behave the same way.

This adapter builds its Glide handle with `com.bumptech.glide.b_2.d(context).b(context)` and stores it as `i_2`. It loads thumbnails through a chain of `q`, `k`, `e` and `A`, with two casts to `h_2` wrapped around it. The names are unclear, and the casts only exist because the chain is not typed as a request builder. The sibling adapters are moving to `Glide.with(context)`, a `RequestManager` field, and `load`/`placeholder`/`diskCacheStrategy`/`into`. I'm bringing this one in line so all theme lists read the same.

The more important problem is the config. This file imports `app.config.AppConfig` and checks `AppConfig.ratioType == 1` in `sendThemeToUnity` to pick the square or post path. The other adapters import `config.AppConfig`. The category adapter writes `AppConfig.orientationMode`: 1 when loading a post theme and 0 for a story. If this adapter reads a different field, the square branch depends on state nobody sets in the flow I'm looking at. I'll switch the import to `config.AppConfig` and read `orientationMode`, so the value written on the category side is the one checked here. Any remaining readers of `ratioType` still need a look.

For disk caching, the sibling adapters map the unclear `j_2.c` constant to `DiskCacheStrategy.DATA`, and I'll do the same here so caching behaves identically across lists. The random-colour placeholder from `AppUtils.randomColorDrawable()` stays. The thumbnail still gets `setClipToOutline(true)` afterwards.

The click target `holder1.a_5` is the holder's root view, so I'll use `itemView`. The listener goes to `ItemActionListener`, built with the same arguments: adapter, item, holder and 0. That class must exist with that constructor, and any other use of `ThemeSelectListener` needs checking. I'll also give `ThemeViewHolder` an `adapter` field pointing at the enclosing `ThemeAdapter3`, matching what the category adapter's holder gets, so listeners holding a view holder can reach the adapter without depending on the implicit outer reference.

The crop dialog is shown through `O0` with a fragment manager taken from `r_2.O()`. The readable form is `show` on `((FragmentActivity) context).getSupportFragmentManager()`, and the tag stays "CropImagesDialogFragment". The cast keeps the existing assumption that `context` is a fragment activity. If this adapter is ever built with another context, it throws exactly as it does now, so I'm not widening that. `Glide.with(context)` follows the lifecycle of whatever context it is handed. Since the sibling adapters do the same, that is no new risk here.

To test this, I want to pin down a few things. With `orientationMode` set to 1, choosing a theme should reset the item cache to the square image count and call `showThemeDetail("post", item)`. With it set to 0, selection should take the other branch. A bound row should have its click listener on `itemView`. The thumbnail should request the built URL with a placeholder and data caching. The crop path should add a fragment with the "CropImagesDialogFragment" tag to the activity's support fragment manager.